On the ICICI loan screen, both the first-name and last-name fields are filled with the customer's whole name, e.g. "Rohan Das" twice. The sanctioned application then carries wrong applicant names. The first word should become the first name and the rest the last name.

Right now, when the customer info response loads, IciciBankFragment sets both firstName and lastName straight from getCustomer().getCustName(). The customer record has only one full-name field, so the form and the applicant data sent on submit both get the full name twice. I split the name once, at the first space, into at most two parts. The first part is the first name and the remainder is the last name, so "A B C" gives "A" and "B C". A one-word name has no space and so yields one element. Taking names[names.length - 1] then fills both fields with that word instead of leaving last name empty or throwing. Leading or trailing spaces could still produce an empty part. A null name would now fail at the split instead of being copied into both fields.

The existing SanctionLoanTest waits for et_first_name to read "Rohan Das", so that wait has to change. It should now wait on the mobile number field instead. The test should then assert "Rohan" and "Das" in the two fields. It should also check the stored offer application's step1 applicant firstName and lastName.